StoreActivity's stream lambdas all name their element `object`, whatever it holds: brand IDs, brand information beans, search items or stores. In the longer blocks, such as refreshing the store list, building the search drawer options and filling the selected store panel, a reader has to trace each stream back to its source to know what `object` is. I want each lambda parameter named after what it holds, so the code reads on its own. Behaviour must not change at all: the same brand reload rule, the same option building and preselection, and the same store fields.

Every lambda here uses the parameter name `object`. In `refreshStoreList` it is a store entry that gets its brand name, brand image URL, map pins, distance and image type set. In the brand-loading callback it is a `BrandInformationBean` that is put into `loaded` and mapped to its brand ID. In the search drawer setup and in `setupBrandFilter` it is a `SearchItemBean`. In `setupBrandOptions` it is an element of `brandIds`, and in the reload check it is one of `newBrandIds`. Nothing is wrong at runtime. The problem is only that a single vague name covers four different kinds of value, so every lambda body has to be read alongside its stream source.

I will give each parameter a name that matches its element: `newBrandId` in the reload check, `brandInfo` for loaded beans, `item` for search items, `store` for store entries in `refreshStoreList` and `updateSelectedStoreInfo`, and `id` for brand IDs in `setupBrandOptions`. I could instead replace the lambdas with loops or method references, or pull the long bodies out into helper methods. Either would change control flow around `distinct().toList()`, `findFirst().ifPresent` and `brandIds.addAll`, which is more than this task needs. A pure rename keeps every call, condition and ordering exactly as it is, and it is easy to review.

Java does not allow a lambda parameter to reuse the name of a local variable or parameter already in scope, so each new name has to be checked against its enclosing method. `setupBrandOptions` already has a parameter called `item`. That is why I use `id` there and not `item`. The other locals in that method, `brandOptions`, `selectedOptions`, `brandInfo` and `brandOption`, all live inside or beside the lambda without clashing with `id`. In `refreshStoreList`, the local `brandInfo` is declared inside the lambda body, so naming the parameter `store` avoids a clash. In the brand-loading callback, the enclosing code has `loaded` and `brandInfoList`. I still need to confirm that no other `brandInfo` local sits further out in that method. The drawer-setup method and `setupBrandFilter` also need a look for any existing local named `item`. Fields with these names would compile, since a parameter may shadow a field, but shadowing would be confusing. I should check the class for fields named `store`, `item` or `id` as well.

Semantics must stay identical, and some spots deserve extra care. In `setupBrandOptions`, `brandId == id` compares against the intent brand. It has to stay an identity or unboxing comparison exactly as it is now, with only the right-hand name changing. Likewise, `setOption_id(id)` and `brandInfoMap.get(id)` must still receive the element itself. In `updateSelectedStoreInfo`, the filter and the `ifPresent` consumer are separate lambdas. I will name both `store` so they read consistently. In `setupBrandFilter`, the `ifPresent` parameter is not used in the visible part of the body. The rename is harmless there, but I should check that nothing further down referred to `object`.

No other file changes. The comments that describe the behaviour stay accurate, because none of them mention the old parameter name.

Since behaviour is unchanged, the main guard is that the class compiles, plus any existing tests around this screen. If I add coverage, it should pin down the things a careless rename could disturb. Brand info should be fetched only when some ID in `newBrandIds` is missing from `brandIds`. Only the intent brand should be preselected. Stores with no loaded brand info should still get their fields set from an empty bean. The selected store panel should show the fields of the store whose ID matches `selectedStoreId`.